Across the app, visibility calls in view code pass bare numbers such as 8 and 0 to setVisibility, for example in the cinema row that switches between recommended shows and the show-times text. Readers have to remember what those numbers mean. Every such call should state its intent with the named View visibility constants, and behaviour should stay exactly the same.

In the cinema row's bind logic, setVisibility gets literal 8 and 0. When cellShows is empty and showTimes has text, the recommended shows list is hidden and the text view is shown. When both are empty, both views are hidden. When there are shows, the list is shown and the text is hidden. The values are right, but the literals make it hard to check which views are gone and which are shown. The same pattern shows up in many other classes, so I'm treating this as one sweep across the codebase, not a fix to one file.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and I'll leave every branch, condition and call order as it is. These constants are exactly those values, so behaviour can't change. Any file that lacks an android.view.View import needs one. UiUtils, for instance, only imports Window from android.view. I still need to check whether this file already has the import. No new test is needed. The existing bind tests should still pass with the same visibility in each of the three branches.